The garbage list screen still depends on the old display-helper class and the old package for the danger-item model. It also calls two members of the finger animation view whose names are unreadable, to check whether it is animating and to stop it. These imports and calls need to point at the utilities and model the rest of the codebase now uses, so that the screen compiles alongside the other screens. The teardown behaviour on destroy must stay exactly as it is.

Right now GarbageListActivity pads its title bar with DisplayHelper.getStatusBarHeight plus DisplayHelper.dpToPx(this, 8). It imports DangerItem from security.scan.danger.bean. In onDestroy it clears the handler's callbacks, then calls two oddly named methods on fingerView: one checks whether the animation is running and the other cancels it. The other screens are switching from DisplayHelper to DensityUtil in app.util3, keeping the same method names and arguments. So I do the same here, and the title padding stays status bar height plus 8dp. DangerItem now lives in scan.engine.virus.model, so I update that import. I rename the fingerView calls to isAnimating and cancelAnimation. That probably means the view now exposes readable names, but I still need to check that it does.

I also widen onDestroy from protected to public. That is legal when overriding and is probably needed because BaseActivity now declares it public, which I should confirm. The order of steps in onDestroy stays the same: clear the handler, cancel the running animation only if the view exists and is animating, then call super. No logic changes here. The main check is that everything compiles and no caller still reaches the old packages. A quick manual test should confirm that leaving the screen during the finger animation still stops it, and that the title padding looks unchanged.